The font host type exposes its object number under several accessor names (getObjectId, getHostId, getId), so each caller picks its own. The API should offer one consistently named accessor, and the font subsetter should use it, so callers agree on the key for each font.

Today the subsetter keys its fontSubsets map by font.getObjectId() in four places. It checks containsKey, stores a new GlyphCollector with set_Item, then fetches the collector twice with get_Item to collect glyphs and record the page number. Other classes reach the same identity through getHostId or getId, which is confusing and invites drift. Since the type is standardising on getObjectNumber, I switch all four uses together. If even one lookup kept the old accessor while the others moved, the containsKey check could miss and get_Item could return nothing. The surrounding logic stays as it is. Fonts that shouldSubset rejects are still never stored, so they pass through the check again on every run.

The same rename has to go through TwoLevelCache, FontUsageCollector and FontCollector, and any other caller still needs a look so nothing uses the old names. A test should confirm that a font used across several runs and pages ends up with exactly one GlyphCollector under its object number.